The test helper that picks a month in the date chooser never checks the starting state of that screen. Before switching to month mode, it should confirm the chooser opens in by-day mode with the month field hidden. Otherwise a wrong initial layout goes unnoticed.

Today the Host helper clicks the opener and takes the started intent. It builds a DateChooseActivity from that intent and at once clicks time_switch to go to by-month mode. Then it turns the year and month wheels. It assumes the activity starts in by-day mode but never asserts it. If the default mode changed, the click on time_switch could even toggle the other way. The wheel turning might still appear to work, so the test would say nothing clear about the regression.

I want one cheap check before the switch: time_picker_month should not be shown, since by-day mode has no month field. isShown() fits better than a plain visibility check because it also counts hidden parents. It only needs assertFalse to be imported next to the other JUnit asserts. No other files change. The test now pins down that the chooser starts in day mode with the month picker hidden.